The old dashboard tests and the newer dashboard tests each carry their own helper that sets up the same recent desktop. Both register a server named "Office" and build a "Team Desktop" launch item connection that points at that broker. Keeping two copies means a change to the fixture has to be made twice, and the two can quietly drift apart. The old dashboard tests should use the same recent-desktop fixture as the newer tests, so there is one definition. Every existing recent-item test should keep passing with no change in behaviour.

OldDashboardTest has a private recentDesktop() that calls DatabaseAdapter.addServer with "https://recent.example.test" and "Office". It builds a LaunchItemConnection with id "desktop-1", name "Team Desktop", the desktop connection type and an AuthInfo whose brokerUrl is that same address. It sets this connection as the only entry in launchItemConnections on the application cast to VMwareViewApplication, then returns it. DashboardTest has a private static recentDesktop() that does the same setup, beginning with the same addServer call. It gets its context from RuntimeEnvironment.getApplication() rather than from a field. I still need to read the rest of that helper and confirm it sets every field the old tests depend on. That matters most for the shortcut test, which copies connection.authInfo.brokerUrl, and for the listing test, which expects "Team Desktop".

I'll keep the helper in DashboardTest and loosen it from private to package-private static, so OldDashboardTest can call DashboardTest.recentDesktop(). The old tests already call DashboardTest.items(), so this follows the same pattern. The other way round would mean DashboardTest reaching into the older class, and since DashboardTest's helper is static and needs no instance context, it is the better owner. Then I delete the private copy in OldDashboardTest and change its four call sites. These are the listing/pick test, the drag-to-remove test, the add-shortcut test that uses the returned connection, and desktopActionResultIsShownUntilConfirmed.

One edge case is the context. The old helper used the test's context field, while the shared one uses the Robolectric application. These are probably the same object, but it is worth checking. No new test is needed. The point is that the four old tests still pass on the shared fixture, with the same item name, broker URL and remove and shortcut behaviour.